When the camera-click feature or CydaVex status is toggled on a tag, the background update the view model launches does not actually run its work. The daily-stats clearing step has the same problem. These updates should really execute, so tag state and stored stats stay in sync.

Right now toggleCameraClickOnTag's follow-up and updateCydaVexStatus each launch on Dispatchers.IO in viewModelScope. Inside, they only build an UpdateCameraFeatureStatus or UpdateCydaVexStatus instance from the view model, the address and makeItOn. Building it does not run its body. These types also appear to take a continuation-style argument, which the three-argument form leaves out. So the update is probably never performed, or the call does not even line up with the declaration. The clearing in PostDailyStatsCoroutine, which builds ClearDailyStatsCoroutine from repository.storage, has the same shape.

I'll pass null for that extra slot and call invokeSuspend(Unit) directly, inside the coroutine that is already launched. That keeps the work on the IO dispatcher for the tag updates and in the storage scope for clearing. The naming and form of these types are unclear, so I'll keep the change minimal rather than restructure them. I still need to check whether a null continuation holds up if the body suspends partway. A test should confirm that toggling actually reaches the tag update path with the right address and flag, and that stats get cleared after posting.